In the key-generation code of CryptoRetrieverAfterBiometricAuthentication, two local string variables exist only to hold the AES algorithm name and the "AndroidKeyStore" provider name before one call. Their constant-style uppercase names are misleading. This should read more simply, with no change in behaviour.

Right now, after loading the AndroidKeyStore instance, the method declares KEY_ALGORITHM_AES as a copy of KeyProperties.KEY_ALGORITHM_AES and KEYSTORE_TYPE as the literal "AndroidKeyStore". It then passes both straight into KeyGenerator.getInstance. Neither local is used anywhere else in the lines I can see. Their uppercase naming makes them look like class constants when they are not, and that adds noise to an already dense block. I will inline them: KeyProperties.KEY_ALGORITHM_AES and the "AndroidKeyStore" literal go directly into the getInstance call.

I considered promoting them to private static final fields instead. But the provider string already appears once, in KeyStore.getInstance just above, and a field for a single use here does not earn its place. The arguments stay the same, so the generated key and the exceptions thrown are unchanged. I should still search the rest of the method to confirm nothing later refers to either local, though the compiler would catch that. No new test is needed. The existing biometric encrypt/decrypt flow should keep passing as before.